The lab analysis screen does not talk to the dialog helper, the fragment factory, the scaffold binding or the ticket directly. It goes through a layer of alias extensions in the activity package. Those extensions rename existing members, such as showActionDialog for actionSheet, createDialog for buttonSheet, createInfoDialog for createAlert, newInstance for create, and contentView for listLayout. They also wrap ticket methods as properties. This duplication hides which real API is being called, and it has to be kept in step by hand. The screen should call the real APIs directly and behave exactly as it does today.

Right now the activity calls a set of extension members defined in a helper file in the same package. BrideNiaFragment.newInstance() just returns create(). ScaffoldBinding.contentView returns listLayout. The DialogBuilder functions showActionDialog, createDialog and createInfoDialog forward their arguments to actionSheet, buttonSheet and createAlert. The extension property ticketData calls getTicketData(). The properties noMetricHasValue and allMetricsHaveValues call the ticket methods of the same names. None of them adds any logic. They only rename or reshape the call.

The cost is indirection. A reader sees createDialog in the submit flow and has to look up that it is really buttonSheet returning an unshown BottomSheetDialog. A reader who sees contentView in the constraint setup has to find out that it is the scaffold's listLayout. It is also awkward that noMetricHasValue exists as both a method and a property. I would rather have each call site name the real member.

I will take the aliases out rather than rename the real APIs to match them. The real names are what every other caller probably uses, and removing a thin layer is cheaper than spreading its names further. In the activity, the changes are these:
- The fragment is added with BrideNiaFragment.create().
- The submit-success branch reads s.getTicketData().submitType.
- The content frame's top is connected to bindingHolder.listLayout.id.
- The operation options sheet uses actionSheet.
- The exit and submit prompts use buttonSheet.
- The cannot-correct message uses createAlert.
- The metric checks become noMetricHasValue() and allMetricsHaveValues() method calls.

Each replacement must keep the argument order exactly as the alias passed it through. The createDialog alias declared its third action as optional with a null default and passed it straight to buttonSheet. At the two-button call sites that now call buttonSheet directly, I need to check that buttonSheet also defaults that parameter. If it does not, those sites need an explicit null. The return types must also match. createDialog returned a BottomSheetDialog and createInfoDialog returned an AlertDialog, and the callers chain .show() on them.

In the helper file, I delete the alias definitions and the imports they alone needed: AlertDialog, Context, ScaffoldBinding, BottomSheetDialog, DialogHelper and BrideNiaFragment. View and Activity stay because setLoading and other remaining code use them. TicketEditState and editState are not aliases, so they stay. Before deleting anything, I still need to search the project for other callers of these extensions, such as another activity using ticketData or createDialog. Any such caller has to be migrated in the same change, or the build breaks.

Behaviour should not change, so tests should pin the existing flows:
- Without a processId, a ticket with no metric values shows the two-button sheet. One with all values submits with SubmitStatus.Submit. A partial one shows the choice sheet.
- With a processId, a ticket with no values shows the cannot-correct alert. All values corrects directly. Partial values asks for confirmation.
- After a Correct submit, logPause is called and the correct message is chosen.
- The content frame's top constraint is anchored to the bottom of listLayout.
- The fragment is added only when no "ADDED_FRAGMENT" is already present.